When a screen is rebuilt, or the user comes back to it, the last article page result in CategoryVM gets delivered to it again as if it were new. The same thing happens with the type 8 and type 9 article lists in the "me" view model and with the login result. Each result should reach an observer once only, so that stale responses never fire a second time.

Right now `articlePage` is a `MutableLiveData`, and `loadArticles` gives it straight to the `request` overload that takes a LiveData. LiveData keeps its last value and hands it to every new or re-subscribing observer. So a fragment that is recreated, or that watches the same view model again, replays the old `ResultState` and runs its success or error handling again. For login this probably means navigating or toasting again. Here it probably means rebinding the list, and maybe re-running any actions that hang off it.

The project already ships `EventLiveData`, which delivers each value once. I'll switch `articlePage` to it. That overload of `request` probably expects a `MutableLiveData`, so I'll use the callback form instead and set `ResultState.Success(it)` or `ResultState.error(it)` myself. I'll do the same for `articlesType8`/`articlesType9` in MeNewVM and `loginResult` in RequestLoginRegisterViewModel. I'm leaving the query itself alone, including the page 1 / pageSize 1000 limit. Any observer that counts on getting the cached value on subscribe still needs a look. A test should pin down the WeChat case: after leaving the bind-phone screen with back, a second auth completion gets to bind-phone again, while the old result does not re-navigate by itself.